The coordinator hierarchy listener reaches into CoordinatorLayout through the cryptic members `p(2)` and `s`. These are the layout's package-private child-change hook and its app-set hierarchy listener. The names tell a reader nothing, and they couple the app's coordinator helpers to internals that live in another package. The listener should reach those same two members by meaningful names from outside the library's package. Removal should still refresh children before forwarding, addition should only forward, and a null listener should still be skipped.

Today `CoordinatorHierarchyListener` does two things on `onChildViewRemoved`. First it calls `coordinatorLayout.p(2)`. Then it reads `coordinatorLayout.s` and, if non-null, forwards the event to it. `onChildViewAdded` only does the null-checked forward. The names `p` and `s` are unclear. The library actually exposes `onChildViewsChanged` and `mOnHierarchyChangeListener` as package-private members. The app's coordinator helpers live in `app.layout.coordinator`, outside `androidx.coordinatorlayout.widget`, so they cannot touch those members directly.

I could widen visibility on CoordinatorLayout itself, but I would rather not edit the library class. I also do not want reflection on the hot path of every add or remove. So I'm adding a small accessor class inside the library's package. It offers `onChildViewsChanged(layout, type)` and `hierarchyChangeListener(layout)`. While I'm there, it can also publish `WIDGET_PACKAGE_NAME`, `CONSTRUCTOR_PARAMS` and the thread-local constructor cache. `CoordinatorLayoutParams` currently reads `CoordinatorLayout.v` and an app-side attrs holder, and can switch to these plus `R.styleable.CoordinatorLayout_Layout`. Other helpers that still use short member names probably need the same treatment and deserve a look.

Ordering and null handling must stay exactly as they are now. On removal, the children refresh with type 2 before the app listener runs. On addition there is no refresh. A null listener is simply skipped in both cases. A test should attach a CoordinatorLayout with a recording listener, add and remove a child, and assert both callbacks arrive with the right views. It should also confirm that a removal with no listener set does not throw. A dependent child's behavior should see the removal before the forwarded callback runs.